When the drag/scroll helper has no node positions (jiedian is null), looking up the nearest node and handling a fast swipe on release crash with a null dereference. The helper should tolerate having no nodes: the nearest-node lookup returns 0, and a fast swipe does nothing special.

Right now zhaozuijin loops over jiedian.length without checking for null, so it throws when there are no nodes. The release handler has the same problem. When movefast is positive and the swipe covers more than 35*GameConfig.f_zoom from DownX_oge, it calls zhaozuijin and then compares gotopage against jiedian.length-1. There is even a comment admitting that a fast swipe fails without jiedian. The helper is probably used in places that have no page nodes, so both paths need a guard.

In zhaozuijin I'll put the null check into the loop condition. Then temp2 stays 0 and the method returns 0, and I'll document that in the Javadoc. For the release path I'll check jiedian!=null at the top of the fast-swipe condition. That way the whole page-step block is skipped, instead of sprinkling checks inside it, and the old comment can go. Whatever else-branch or fallback runs after that is unchanged and still needs a look. Tests should cover a null jiedian in both zhaozuijin (returns 0) and a fast swipe release (no exception). They should also confirm that the tie-breaking and page stepping stay the same when nodes exist.